The XML import choice handler configures its progress dialog and its "wrong XML file" toasts with bare integer literals. It passes 1 as the progress style and 0 as the toast duration, so a reader has to know the Android API by heart to tell what they mean. The comment above the dialog setup even has to explain that style 1 means horizontal. I'd like these calls to say plainly what they request: a horizontal progress bar and a short toast. Behaviour must stay exactly as it is today. The point is readability, so that later maintenance doesn't misread or mistype these values.

Right now the listener's click handler builds a new ProgressDialog with a maximum of 100, not cancelable, at progress 0. It calls setProgressStyle(1). In modes 0, 1 and 2, when WalletStore.getInstance().importFile rejects the chosen file, it shows Toast.makeText(..., R.string.nsw_wrong_xml_file, 0). Those numbers are the raw values behind the framework's named constants: 1 is the horizontal progress style, and 0 is the short toast duration. Nothing is broken. The problem is that the intent is hidden, and the comment has to carry the explanation "style 1".

The fix is to use ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT at those four call sites. These are the framework's own constants and resolve to the same values, so the runtime effect does not change. I considered keeping the literals and adding more comments, but comments drift and the literals stay just as easy to get wrong. Defining local constants in this class would duplicate what the platform already provides. Once the call names the style, the "(style 1)" note in the dialog comment becomes redundant, so I'll drop it and keep the rest of the comment about the range and when the dialog is shown.

The same toast call is repeated in three switch branches, and I'll treat all three the same way so none are missed. The setMax(100) value has a real meaning of its own and isn't an enum-like code, so it stays as written. The mode numbers in the switch cases are this class's own choice indices and have no framework constant, so I leave them alone too. Nearby code is moving in the same direction, for example layout params now naming WRAP_CONTENT. That suggests other files may still hold similar literals worth a look, but that work is separate from this file.

There is no behaviour change to test. At most, a check could confirm that the dialog still reports the horizontal style with max 100, and that a rejected import still produces a short toast carrying the wrong-file message in each of the three modes. Compiling cleanly also confirms that the Toast and ProgressDialog constants are reachable through the existing imports.